The field in ActionQueue that holds the bowler sprite object is called ballAnimation, even though it is a BowlerSprites used to animate the out-walking sequence. The misleading name makes the code harder to follow. It should be named for what it holds, matching the wider cleanup of confusing names on BowlerSprites members.

In ActionQueue, the public field ballAnimation is lazily created as a BowlerSprites when action is 1, the batsman walking off after being out. At tick 4 it sets the fielding shot type to 7, then draws. The name suggests ball movement, which is not what it is. Around it, other misleading names on BowlerSprites and its users are being straightened out: frames becomes stadiumImage, bowlerIndex becomes runupFrame, batterIndex becomes currentBowler, batterRuns becomes runsConceded, and finish becomes pickNextBowler. I'll rename this field to bowlerSprites to match its type.

This is a pure rename. The null check, the construction with game.m_GP, game and false, the tick-4 shot type change and the draw call all stay as they are. The field is public, so I still need to search the project for outside references to ballAnimation and update them too. No behaviour changes, so a compile and the existing run-up and scorecard tests should be enough to confirm it.